Photo thumbnails in lists can't go through the icon queue the way people icons do. There is no call that takes an image view and a photo and simply shows the photo's square icon. So every screen that shows thumbnails has to handle the download callback itself. In scrolling lists, recycled views can then flash or keep the wrong photo.

I'd like a call that shows the icon at once when it is already stored and the default photo icon otherwise. The view should swap in the real icon when the download arrives, but only if the view still wants that photo.

Today the queue only binds people icons to views. `loadPeopleIcon` builds a `PeopleIconElement` and records it in `mPeopleIconViews` against the image view. It then asks `loadIcon` for a bitmap, casting the context to `Activity`. `recycleBitmap` drops the view from that map and clears its drawable. Photo icons have a `PhotoIconElement`, but nothing ties one to a view. Whoever wants a thumbnail has to supply its own `IconDownloadQueueController` and work out which view the finished photo belongs to.

The real difficulty is view reuse. A list row asks for photo A, is scrolled and rebound to photo B, and then A's download finishes. The finish callback only carries a `photoID`. A single shared controller would have to search for views by photo ID. That breaks when two views show the same photo, and it does nothing to stop a stale result landing in a reused view. Instead, I'll give each request its own small controller that holds its image view and its element. The queue keeps a map from view to the view's current controller. When the download finishes, the controller checks whether it is still the map's entry for its view. If it is, it loads the local bitmap and sets it. If not, it does nothing. Checking by identity, rather than comparing photo IDs, covers both the rebound view and the released one. The map should be a `WeakHashMap`, so views that die without being recycled don't pile up.

Views can also switch kinds: a row that showed a person may now show a photo, or the other way round. Binding a photo has to remove the view from `mPeopleIconViews`, and binding a person has to remove it from the photo map. Otherwise an old request of the other kind could still reach the view. `recycleBitmap` must clear both maps.

Edge cases to handle:
- The element needs media, media status and needs-interstitial values, and callers often have nulls. I'll default them to "photo", "ready" and "0".
- Reading the stored bitmap after a finish can throw `DownloadTaskExecuteException`. I'll log it and leave whatever the view already shows.
- If the read returns null, the view likewise stays as it is.
- When the bitmap is already stored, the view gets it at once; otherwise it gets the default photo icon.
- As with people icons, the context must be an Activity, and I'll note that beside the cast.

For callers, I'll add two convenience forms. One omits the interstitial flag. The other takes a `DatabaseData.PhotoCommonItemData` and reads the "sid", "server", "farm", "secret", "media", "media_status" and "needs_interstitial" fields, so adapters don't unpack rows themselves. The screens that currently wire their own controllers for thumbnails should probably move to this call, and each will need a look. All three forms stay `synchronized`, like `loadPeopleIcon`.

A test should pin down these behaviours:
- A view bound to photo A and then photo B ignores A's finish and shows B's.
- A view passed to `recycleBitmap` ignores any later finish.
- A view bound to a person and then a photo gets only the photo.
- Two views bound to the same photo both update.
- A stored icon shows immediately, and a missing one shows the default.
- Null media fields produce the defaults rather than failing.